The field in CardManageActivity that tracks which fragment is showing is misspelled "curretIndex". It should read correctly so the code is easier to search and read. This is part of a wider tidy-up of misspelled or misleading names across the app, with no change in behavior.

CardManageActivity keeps a private int, curretIndex, that starts at 0 and is set in showSelectFragment to the index of the visible fragment. The name is a typo for "currentIndex". It reads badly and is hard to find when searching for the current-index concept. It matches a set of similar fixes elsewhere in this pass, such as versinData, selectEntTime, and enabledBtn that actually disables buttons. Renaming is the whole fix. The field stays private, so every reference is inside this class.

Besides the declaration and the assignment in showSelectFragment, I still need to check the rest of the class for other reads, such as a saved-state or back-press path, and rename them as well. The compiler will catch any I miss. Because the field is private, nothing outside the class can depend on it. A test only needs to confirm that switching between fragment 0 and fragment 1 behaves as before.